In crapette, dragging a card onto the place where it is allowed to go does not play it there; the card stays where it was. Other card games already play a dragged card on its destination. Crapette should behave the same way, and a test should guard this so the behaviour does not regress.

The boards read a game's moves through its slotView. CrapetteGame2 builds its move engine as a Pile over slotBinder and firstLayer, but it never assigns that engine to slotView. The board therefore probably cannot work out where a dragged crapette card belongs, and a drop onto a legal place does nothing. The fix is to assign slotView to moveEngine right after the Pile is created. I prefer that to teaching the board to look for a crapette-specific engine, because the board already reads moves through slotView for every game.

The test in CardBoardsTest starts "crapette" and casts the widget to FoundationGameWidget and its world to CrapetteGame2. It takes the first entry of game.changed as a move and gets the card from slotView.getPawn(move) and the target from slotView.getTarget(move). It drags from the card's centre to the centre of board.cardActors at that target index, since slot i's place is the board's i-th card actor. After a few frames it asserts that firstLayer.slotOf the card's index equals the target. This pins down a real drag end to end, not just a move call. It does assume game.changed is non-empty at the start of the game, and I still need to confirm that.